Our test base looks up the activity's WebView in two places: an instance helper and a copy inside the static loadedUrl. They resolve the resource id differently. I want one lookup, tied explicitly to the app under test, that static helpers and subclasses such as VideoAppTest can share.

Right now AppTest.webview(Activity) is a protected instance method. It finds the view through the single-argument r("id", "webview"), which probably resolves against some per-test default. The static loadedUrl(String app, Activity) cannot call it, so it repeats the findViewById with r(app, "id", "webview"). That leaves two copies that can drift, and the two may resolve against different apps.

I'll make webview static and have it take the app name, then have loadedUrl call it. Adding an overload would keep both resolution paths, so I won't do that. Every caller has to pass app explicitly. VideoAppTest does this in startWithNetwork and in the offline test, which checks that no URL was loaded. While I'm in AppTest, select can compute string(title) once before the menu loop instead of on every item. Existing tests should pass unchanged: the loaded URL comes from the same view, and the offline WebView still has no last-loaded URL.